The onboarding view model, and the screens around it, refer to preference and Rx types from packages that the project does not actually depend on. As a result they cannot build or be wired up by Dagger. They should use the rx-preferences2 library and the RxJava 2 types that the rest of the app provides, so onboarding builds and is injected again.

Right now OnboardingViewModel takes an RxPreferences plus two RxPreference values, one for ListingStatus and one for Item?, from a bare `preferences` package. It imports Single, BehaviorSubject, PublishSubject and CompositeDisposable from the rxjava3 packages. Its generated factory mirrors this with opaque `h_2` and `f_2` types. HomeActivity and NotificationSettingsViewModel have the same problem with package names like `rxpreferences`, `disposables` and `rxextensions`. None of these resolve to what the Dagger graph binds. The project's preference bindings are probably RxSharedPreferences and Preference<T> from com.f2prateek.rx.preferences2, which is built on RxJava 2.

The fix is to retype the constructor parameters as RxSharedPreferences and Preference<...>, rather than adding adapters. The factory is retyped to key its providers only on these types, and the two Preference providers differ only by type argument, so they cannot be swapped. Item? in Kotlin and Preference<Item> in the factory map to the same Java type. Single, the subjects and CompositeDisposable have to match the RxJava 2 streams those preferences emit, so they move to io.reactivex. The Observable import still needs a look for consistency. HomeActivity also moves to AndroidInjection, HasAndroidInjector and AndroidSchedulers. A test should build the view model through OnboardingViewModel_Factory and check that each preference is passed to the matching parameter.